In TaskRunnable, tasks 11 and 13 construct RefreshCallback with a redundant cast of the dialog to MediaBundleFactory, which also forces an otherwise needless import. The casts obscure the intent and clutter the code. They should go, with refresh behaviour left unchanged.

In cases 11 and 13 of TaskRunnable.run, the payload is first cast to DeviceDialog or DeviceListDialog. That dialog is then cast again to MediaBundleFactory before it is passed to the RefreshCallback constructor. The MediaBundleFactory import exists only for those two casts. The dialogs are probably MediaBundleFactory implementations already, so the cast is an upcast with no effect. I'll confirm that both classes really implement the interface and that RefreshCallback has a single constructor taking MediaBundleFactory. If RefreshCallback had overloads, dropping the cast could pick a different one or fail to compile.

So I'll pass the dialogs directly and remove the import. I'm not touching the device-reading order described in the comments: devices are taken before the adapter is cleared. In a related cleanup, PushAgentTask has an unused local read of VideoActivity.mode that can go too. The code compiling is the main check. A test could pin down that refresh on both dialogs still delivers results to the same dialog.